The helper that turns an Android Bundle into a map returns a `ParamMap`. The JS bridge, entities and presenters each use a different `ParamMap`-style type. I want the helper to return the same fastjson `JSONObject` the rest of the code uses, so callers can pass its result straight through without converting.

Right now `toJSONObject(Bundle)` builds a `json.ParamMap`. For a null bundle it returns that empty map; otherwise it loops over `bundle.keySet()` to fill it. The trouble is that several separate map types named `ParamMap` now exist in different packages, and one bridge interface uses a type simply called `d`, whose meaning is unclear. Adding one more adapter would only add one more type to convert between. Moving everything to `com.alibaba.fastjson.JSONObject` gives one type to pass around. The bridge code already relies on `getString`, `getBooleanValue` and serialization, and it will serialize with `JSON.toJSONString`.

In this file I change the import, the return type and the local variables. The null-bundle early return and the key loop stay as they are. Callers of `toJSONObject` still need a look, because they may hold the result as `ParamMap`. A test should pin down two things: a null bundle yields an empty `JSONObject`, and a populated bundle copies every key across.